The colony search page is wired to the wrong names. Its search form posts back to com_col_find instead of to itself (ec_col_find), so submitting a search leaves the page. The check near the top reads an application variable named "overmind_" plus a session value plus "_userid", which is probably not the name this deployment uses ("uw" is wanted), so the flag it sets likely never turns on. Both should point at this page's real names.

Right now the page builds the string "application.overmind_" plus the session value at keys[11] plus "_userid", evaluates it, and sets the variables-scope value at keys[23] to 1 when the result is not empty. The "overmind_" prefix is probably left over from another setup. I believe the rest of the application stores this per-user value under the "uw" prefix, so the comparison here never sees a match, but I still need to check where that application variable is written and confirm the exact spelling, including whether there is an underscore after "uw". I'll keep the change to the prefix alone and leave the Evaluate-and-compare structure as it is, because the other pages probably build the name the same way. Moving it to a shared constant would touch more files than this fix calls for.

The form action has a similar problem. It writes the escaped url value, then "f=com_col_find", then "&colid=" when url.COLID exists and the cgi value is non-blank. The page itself is ec_col_find, so a search ends up at a different handler. Only the f value changes, and the colid part stays as it is. A test should confirm that the rendered form action holds f=ec_col_find, with colid still carried when present. It should also confirm that the flag at keys[23] is set when the application value under the new name is non-empty and stays unset when it is empty.